On the BLE WPS setup screen, if the user denies the coarse location permission, the system permission dialog comes back every time the screen resumes, which amounts to a prompt loop. The screen should ask for location permission once per fragment instance and stop re-prompting after a denial.

Today requestLocationPermission, on API M and above, checks ACCESS_COARSE_LOCATION. When it isn't granted, it calls ActivityCompat.requestPermissions with request code 66 and skips initialisation. The comment there says initialisation happens on a later onResume once the permission is granted, so this method is probably reached from onResume. The system dialog pauses and then resumes the fragment, so after a denial the check fails again and the dialog reappears, with nothing to break the cycle. The empty shouldShowRequestPermissionRationale branch doesn't help.

My fix is a boolean field, locationPermissionRequested, alongside receiverRegistered. It is set just before requestPermissions, and when it is already true the method returns early without asking. I'm not changing the resume-driven flow or adding a result callback. The granted path is unaffected, so if the user later grants the permission in settings, the next resume still initialises Bluetooth. The flag is per instance, so a recreated fragment asks once more, which seems reasonable. A test should check that denial followed by resume triggers no second request, and that a later grant still initialises.